The project still routes two-argument callbacks through the unclear local interface b5.e_2, which has a single method d, rather than Kotlin's standard two-argument function type. MultiTypeHolder's type-15 constructor and its collect path should take and invoke a plain two-argument function instead. That lets ordinary Kotlin lambdas and the standard function types interoperate without adapters.

Right now MultiTypeHolder has a constructor that accepts a b5.e_2 callback, sets type to 15 and stores it as a v4.i_2 target. The collect path later casts that target back to b5.e_2 and invokes it with the collector n and the continuation inside suspendCoroutineUninterceptedOrReturn. The coroutine classes that get passed here, such as EffectCoroutine and EventTask, are moving to Function2<Object, Object, Object> with an invoke method, so every b5.e_2 reference here has to go too. I am changing both the constructor parameter and the cast to the function type (Any?, Any?) -> Any?. Keeping b5.e_2 and adding a bridge would leave two parallel abstractions.

The constructor still casts the callback to v4.i_2. A plain lambda that is not also a v4.i_2 would fail that cast, so callers have to keep passing coroutine classes. Other call sites of b5.e_2 and its siblings still need a check. A test should build a holder from a Function2 coroutine, collect, and check that invoke receives the collector and that n.p() runs in the finally block even when the invoke throws.